Calls to `Intrinsics.a` are hard to read. The same unclear name does a null check on view lookups in the live data adapter and an equality check in the view models. Each call site should say what it checks, so the adapter and the `equals` methods are readable and easy to maintain.

In the `LiveDataAdapter` view holder constructor, each `findViewById` result for `R.id.title` and `R.id.value` goes through `Intrinsics.a` with a descriptive message before being cast to `TextView`. The line just above already uses the clearly named `checkNotNullParameter` for `itemView`. The view models also call `Intrinsics.a`, there to compare fields in `equals`. One opaque name carries two meanings, a null check and an equality test, so a reader has to guess which one applies at each call. I'll use `checkNotNullExpressionValue` here, which matches the existing `checkNotNullParameter` naming. The equality call sites in `LiveDataViewModel`, `LiveDataRowViewModel` and `TroubleshootingViewModel` switch to `areEqual`.

Renaming only this file is not enough. `Intrinsics` has to offer both names, and I still need to check every remaining caller of `a` across the project so nothing is left calling the old name. Behaviour should stay the same. A test should pin down two things. First, building the holder from a view without `R.id.title` probably still fails and carries the `itemView.findViewById(R.id.title)` message. Second, the view model `equals` results are unchanged.